The phylogeny file parser leaks the open file handle when parsing fails partway through. Any exception thrown while reading lines or from the handler or progress-listener callbacks skips the close. The reader should always be closed, whether parsing succeeds or fails, so repeated failed parses do not pile up open files.

Right now the parse method opens a BufferedReader over a FileInputStream decoded as UTF-8. It then runs the whole read loop, calls the progress listener, fires the final endElement on _handler, and only then calls in.close(). The close sits at the end of the normal path, so it runs only if nothing before it throws. An IOException from readLine, or a runtime exception from the handler or listener callbacks, propagates out and leaves the stream open. Those exceptions probably come from bad input or a handler rejecting a taxon. I'm not changing what the method throws. I only want the close to happen on every exit path.

The simplest fix is to wrap everything after the reader is constructed in try/finally and move in.close() into the finally block. The reader is constructed before the try on purpose. If construction fails there is nothing to close, and a null check would only add noise. Try-with-resources would also work, but try/finally keeps the change small and does not depend on the project's language level. One edge case is that an exception thrown by close() in the finally would hide the original exception. I accept that, because a failing close is rare. A test should point the parser at a readable file with a handler whose callback throws. It should then check that the exception still propagates and that the underlying stream was closed.